The wechatPay test in JsActionTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, which is a redundant cast. It also forces an otherwise unused import of android.app.Application. Clean this up so the test reads simply and drops the needless import, without changing its behaviour.

In the wechatPay test, the code dispatches a JS action through ActivitySdkManager.dispatchJsAction. It then fetches the next started activity by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast inside shadowOf. getApplication() probably already returns an Application, so the cast does nothing. That cast is likely the only reason the android.app.Application import exists, which adds noise and may trigger redundant-cast warnings.

I'll drop the cast and call shadowOf(RuntimeEnvironment.getApplication()) directly. The right shadowOf overload should still resolve, so getNextStartedActivity() stays available. Before removing the import, I need to check that nothing else in the file uses Application. The rest of the test stays as it is, including the null check on the returned Intent and building WXEntryActivity from it. No new test is needed. The existing test passing unchanged, and the file compiling without the import, shows the cleanup is correct.